The user card binding's two image fields are named backwards. The folder list loads each folder's cover photo into the field called activeImage and uses the field called photoImage as the selection marker. The names should match what each view does, and the screen should look exactly as it does now.

In FolderAdapter the bind code loads the first photo's path with Glide into activeImage, a plain ImageView. It then takes photoImage, the ShapeableImageView, as activeIndicator for the selectedPosition check. The views work, but each name describes the other view, and anyone reading or extending the card will wire it the wrong way.

Renaming the fields in the adapter alone is not enough. The binding's field declarations, constructor parameter names, assignments and class comment also need to agree. So I swap the names there: the shaped view becomes activeImage, and the plain view becomes photoImage. The constructor's parameter order and types stay the same, so whoever constructs the binding, probably a generated subclass, still passes the same views in the same slots. I still need to check that. In the adapter, Glide targets photoImage and the indicator is activeImage, which puts the image and the marker on the same two views as before. Any other code that reads these fields, and the layout ids behind them, still needs a look. A test should confirm that the cover image lands in the plain ImageView and that only the shaped view changes with selection.